In the login screen, the error handling for joining a team and for uploads compares Parse error codes against bare numbers such as 100 and 101. A reader cannot tell what these numbers mean without looking them up, and that makes the error branches easy to misread or break. The checks should read clearly by naming the Parse errors they handle, with no change in behaviour.

Right now the join-team error chain calls ParseUtils.isErrorOfParseErrorCode with the literal 100 to show "Check network connection" and with 101 to show "Password is incorrect." The upload error handler switches on ((ParseException) error).getCode() with a `case 100` for the network message. The next branch already uses a named value, ParseUtils.CLOUD_ERROR_OBJECT_NOT_FOUND, so the bare numbers stand out as inconsistent.

The Parse SDK defines constants for these codes. ParseException.CONNECTION_FAILED is 100 and ParseException.OBJECT_NOT_FOUND is 101. I will replace the literals with those constants, not add new local constants, because the SDK values are the real source of truth. They are compile-time constants, so they stay valid as switch case labels. Behaviour is unchanged as long as the values match, so I should confirm them against the SDK version in use. The 101 to "Password is incorrect" mapping now reads as "object not found", which is a bit odd but is the existing behaviour. I should check for other literal codes elsewhere in this file. A test should check that codes 100 and 101 still produce the same dialogs.